After a download task is cancelled from the task list, the "已取消下载" confirmation appears as it should. But when the user switches to the 历史 tab and then back to 任务, the same message shows up again. It should appear once, for that single cancellation, and not reappear on later visits to the screen.

The existing J14 test taps 取消 and then checks two things: that the task's status in the dao is CANCELLED and that a TextView reading "已取消下载" appears. It never checks what happens afterwards. The repeat probably comes from the message being held as state that the task screen reads again whenever it is rebuilt, not as a one-off event that is used up once shown. I still need to look at how the screen and its state holder publish that message. The fix should treat it as consumed once shown, rather than clearing it on a timer, because a timer would still replay it to anyone who comes back quickly.

The test should continue from the existing cancel check. It first lets the message time out by advancing the main looper five seconds. It then taps 历史, idles, taps 任务 and idles again. Finally it asserts that no "已取消下载" TextView is found. The header comment should be updated to say the message appears once. This test needs assertNull, so the import has to be there.